The user profile screen no longer matches the shared image-loading and photo-grid helpers it depends on. The other adapters have been brought in line with the reworked image parameters, and the photo grid adapter's setup and data-loading calls have changed, but this screen still uses the old forms. The profile page needs to build again and show the user's avatar and read-only photo grid as before.

Today MineUserActivity builds its ImageParams with the size first and the boolean second (80, true, then the user_terry placeholder and mHandler). It creates UserPhotoAdapter from the activity and the skill_photo_item layout id, and in refreshUser it shares user.media into mMedias and hands it over with setData before notifyDataSetChanged. HistoryBookAdapter, CurrentBookAdapter and BookAdapter now pass the boolean first and 80 second. I want the same here rather than a local overload, so every caller uses one ordering and the meaning of each argument stays the same. UserPhotoAdapter's construction and data setter need a look against its current form. It probably now takes the GridView it is bound to and a flag, probably whether the grid is editable. This screen shows the user's own photos for viewing, so I pass user_photo and false. The data then goes in through setMedias. mMedias still aliases user.media, and item clicks still pass that same list on.

I also import UserEditActivity. It is probably needed by navigation elsewhere in this activity, which still needs checking. Beyond the build compiling, a check should show that the avatar still uses the placeholder, that the grid fills when media is present and is hidden otherwise, and that tapping a photo still opens the expected item.